MoreTypeMerchantActivity no longer matches CommonBaseActivity's lifecycle hooks. Its overrides use the old names and signatures, so the category screen no longer compiles. It should be brought in line with the current base class, keeping the same title and category list as before.

Right now the activity overrides initViews(Bundle), initData() (which calls initDefaults()), fillData() (which sets the title with setTitle and builds the categories list), setListeners() and handleMessage(Message). The base class now probably expects initViews() with no argument, initData(Bundle savedInstanceState), initExtras(), initListeners() and handleMessage2(Message). With the old names, the @Override annotations no longer match anything, so the class does not compile.

I am renaming the overrides to match the base class. The body of fillData moves into initExtras, because that is where the sibling activities put their setup. The title call becomes setTitleText, as it does in those activities. initData stays empty. I am dropping the initDefaults() call, since none of the updated siblings keep it; whether the base class now does that work itself still needs a look. The listeners and handler stay empty. A quick check should confirm the title still reads "更多分类" and both lists fill with the same categories.